Closing the black book list or the group list leaves its binding to the background service in place, so the number of bound connections grows each time one of these screens is opened. When a list goes away, its loader closes its cursor, but the service keeps a reference to it and passes that closed cursor to the next screen that binds. Closing either list should release its binding, and the next bind should never receive a closed cursor.

Both BlackBookList and BlackBookGroupList bind to Scrambl3Service through the application context with BIND_AUTO_CREATE. Neither one unbinds, and the service keeps their network and connection listeners. Binding through the application context means the framework does not tear the connection down when the activity dies, so it has to be done explicitly in onDestroy. I remove the listeners before unbinding so the service holds no reference to the dead activity. For BlackBookList I also unregister the logout receiver. BlackBookList only binds in its logged-in branch of onCreate, and that is the only branch that sets adapter, so I guard the unbind on adapter being non-null. Otherwise unbinding a connection that was never bound would throw. BlackBookGroupList always binds, so it needs no such guard.

The cursor problem shows up in onLoaderReset. The loader closes the cursor, but service.cursor can still point at it. I clear service.cursor only when it is the same object as adapter.getCursor(), so a cursor belonging to some other screen is left alone. The test opens and closes each list in turn. After each close it checks that the bound-connection count is back to its starting value, and that the service's cursor is either null or not closed.